The analytics screen-name constants are being renamed from lower camel case to upper camel case across the app. For example, `locationPermissionModal` becomes `LocationPermissionModal`. The location permission dialog still uses the old lower-case names for its screen-view and user-agreement logging, so it will not compile against the renamed constants. It needs to use the new names, and the logged events must stay the same.

In this dialog fragment, `analyticsLogScreenView` runs twice. It runs once in `onCreate` with `AnalyticsConstants.locationPermissionModal`. It runs again after the permission request step with `locationPermissionAlert`, and the comment there says it is logged even when no prompt appears. Both the "next" and "not now" handlers call `analyticsUserAgreements` with `locationServices`, passing the Agree or Disagree string. Once the constants are renamed to `LocationPermissionModal`, `LocationPermissionAlert` and `LocationServices`, these four references no longer resolve.

I'll update only the identifiers. Call sites, arguments and the order of calls stay as they are, so the logged behaviour doesn't change. I could add deprecated lower-case aliases to `AnalyticsConstants` instead, but that keeps two spellings alive. The sibling auto-trip permission fragment and the alert, intelligence and policy screens are being switched the same way, so aliases would only delay the cleanup.

I still need to check that the renamed constants keep their string values; otherwise the dashboards would split. A quick search should confirm that no lower-case references remain. A test could assert that the constant values equal the old ones, or at least that the module compiles and that opening this dialog logs the same screen names as before.